The package refresh path still hits an unimplemented stub when it maps a stored profile serial back to a live profile. It needs a real answer: the same serial while that profile exists, -1 once it is gone. Call sites that look up serials should also share one helper.

Today UserProfiles.getSerialNumber takes a non-null UserHandle and passes it straight to UserManager.getSerialNumberForUser. The serial-from-serial lookup that package refresh depends on, UserProfiles.serialOf(Long), exists only as a TODO stub. Meanwhile PackageItemInfo.serialOf and ShortcutEntityBuilderProvider each fetch UserManager and compute the serial themselves. PackageItemInfo's version also copes with a null user. The real work is mapping a serial back to a profile. UserManager.getUserForSerialNumber can return null when the profile no longer exists, so getSerialNumber has to accept a nullable handle and treat null as -1. With that in place, serialOf becomes a single round trip through it.

I will widen getSerialNumber to take UserHandle? and make serialOf a member function. Then I can delete the stub and point both callers at UserProfiles, which removes their UserManager imports. A test should check two things: a live serial comes back unchanged, and a removed or unknown serial returns -1. It should also check that getSerialNumber(null) gives -1.